The onboarding action buttons (Done, Save and skip, Continue) are built from helpers whose names say nothing about what they do. There is an unclear string lookup, an unclear "empty slot" constant, and buttons pulled from an unclear package. Other screens are moving to the shared, readable component entry points, and this one should follow. The buttons must look and behave exactly as they do today: same labels, same enabled rules, same click handling. The point is that the next person reading or changing this screen can tell what each call does.

ActionButtons draws its content based on `mode`. Modes 0 and 2 draw a column holding a PrimaryButton labelled `action_done` and a SecondaryButton labelled `action_save_and_skip`. Mode 1 draws a single Continue button. Each label comes from `e7.o0_2.y0(resId, composer)`. The cached click lambdas are compared against `g2.m_2.u` to decide whether the remembered slot is still unset. The buttons themselves are imported from `e8`. None of these names tells a reader that the first is a string resource lookup, the second is Compose's empty-slot sentinel, or the third is the shared app button. So a reader has to guess at the behaviour of a screen that gates onboarding progress.

Sibling screens are being moved to the same shared names. The assistant sheet, the continue-button lambda and the screen content lambda all switch their string lookups to `Components.stringResource`, and the assistant sheet switches its sentinel to `Composer.Companion.Empty`. The continue-button lambda already calls `app.components.PrimaryButton` with the same argument shape, `(48, 0, composer, modifier, label, onClick, enabled)`. I want this file to use those names too: the button imports from `app.components`, string lookups through `components.Components.stringResource`, and the sentinel as `Composer.Companion.Empty`. I could add private wrappers inside this file, but that would give the screen its own vocabulary while every other screen uses the shared one. Keeping one set of names is the whole point.

The sentinel is the delicate part. The remembered-lambda caching only works if the value compared against `rememberedValue()` is the exact object Compose stores in an unset slot. If it differs, the `== empty` check either never fires, so the lambdas are never created and the casts fail, or it always fires and rebuilds them on every pass. I should confirm that `Composer.Companion.Empty` is the object the old constant referred to before relying on it. The string helper must also keep the same signature and resolve against the same composer it is given. Mode 1 passes `composer` where the other modes pass `impl`, and I keep that as it is.

Nothing about behaviour should move. Done and Continue stay enabled only when `text.value.length > 0`, so whitespace-only text still enables them. Mode 2 still mirrors mode 0 while handing mode 2 to the submit action. The replaceable-group keys stay as they are, and so do the layout calls around the buttons.

A test should pin down four things. Each mode renders the expected labels from `action_done`, `action_save_and_skip` and `action_continue`. Done and Continue are disabled for empty text and enabled for a single space. Clicking each button invokes the right handler. Recomposing with the same `onSubmit` does not recreate the cached click lambdas, which confirms the sentinel comparison still behaves as before.